The lock-screen activities each have a pair of helpers that switch the native ad's layout. In every one of them the TemplateView parameter is called `myTemp`, a vague name that reads like a temporary value. Give it a name that says it is the ad template view, and use that name the same way across the lock type, PIN, pattern, dots, fingerprint and security-question screens. Behaviour must stay exactly the same.

In LockTypeActivity, `changeViewNativeAdsLockTypeScreen` takes a `type` and a TemplateView called `myTemp`. It calls `setTemplateType` with the small layout for type 1 and the medium one for type 2, and leaves any other value alone. `changeViewNativeAdsLockTypeScreenRemoteConfig` sends both 1 and 2 to the same small CTA layout. Nothing is broken. The only issue is that `myTemp` tells a reader nothing, so I want to rename it to `templateView` in both functions.

The parameter is local to each private function, so the rename stays inside the function bodies. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check that no call uses the old name as a named argument. I'll make the same rename in PinLockActivity, PatternActivity, DotsActivity, FingerPrintActivity, SecurityQuestionActivity and FingerPrintSuccessActivity so the screens stay consistent. Their conditions and layout IDs stay exactly as they are. Because behaviour doesn't change, a clean compile is enough, and no new tests are needed. Any existing checks on which layout each type selects should still pass.